Robolectric tests keep the app's static state from one test to the next, so a test can inherit an earlier test's database session or a recent click time. Each test should start as a fresh process does, with no database session open and no recent click, the same way across every test class.

In this startup test, the @Before/@After hook rebuilds DaoManager.INSTANCE through a reflected private constructor, so the static session no longer points at an earlier test's database. It does not touch ClickThrottle.lastClickTime. The storage test does the same thing. FavoritesDownloadsTest also zeroes the click time. The wallpaper service and preview tests use ReflectionHelpers instead. BrowseTest and SettingsAboutTest reset nothing at all. Each copy differs slightly, so a click throttled in one test can swallow a click in the next, and new static state would have to be added to every copy.

I'll move the reset into one small test helper, NewProcess.start(), that sets INSTANCE with ReflectionHelpers and zeroes lastClickTime. Each class calls that helper, and BrowseTest and SettingsAboutTest get a @Before that calls it too. Because the helper uses ReflectionHelpers, the Constructor imports can go. The tests themselves pin down the outcome: clicks and database sessions should behave the same whatever order the tests run in.